View IDs across layouts are named inconsistently. Some are bare words like title, amount, image or divider, while others carry type prefixes. Referring to views through generated bindings becomes ambiguous and error-prone. Layout IDs should follow one type-prefixed naming scheme, such as tv for text and iv for images, so that binding code reads uniformly. Screen behavior should stay exactly the same.

Today ChannelProfitActivity reaches its header views through bindings named title, amountName, amountEnd and amount. It sets the title from the name extra. It picks the commission or surprise-value labels based on whether channel equals "1", and it fills amount with total_qudao_commission. The layout IDs behind these bindings are being renamed to a prefixed convention: tvTitle, tvAmountName, tvAmountEnd and tvAmount. Once that happens, the old binding properties no longer exist and this file stops compiling. The same rename is landing in the view holders and adapters that reuse similar IDs.

I only retarget the references. The channel comparison, the label strings, the refresh handling and the empty-state check all stay unchanged. Non-text IDs such as refreshHeader, refreshLayout and content keep their names here. I could keep the old IDs in this layout alone, but that would defeat the point of a uniform convention.

There is nothing to unit test. A successful build plus a quick check of the screen are enough to confirm the labels and amount still appear. I still need to look for any layout that other screens include which also uses these IDs.